When a venetian blind's step-up or step-down control is pressed, the percentage sent to the motor is one point off from where the slider now sits (one higher going up, one lower going down). The motor should land exactly where the UI shows, so the displayed position and the real blind agree.

In the UP and DOWN branches of this activity, the code sends PERCENT_RUNING_LIGHT_DIMMER with process2 plus one or minus one, together with the angle. The same kind of offset exists in RollerShadeBase (progress ± 1) and in VenetainBindRadianActivity, which adds or subtracts 5/1.8 to the percent. The click has probably already moved the bar's value by the time the command is built. If so, the extra step counts the move twice and the blind overshoots what the screen shows. The fix is to send process2 unchanged in both directions and to remove the offset elsewhere too. That keeps one source of truth: the bar value.

The other two activities need the same change so that all of them behave alike. A test should pin down that, after an UP or DOWN press, the percent in the command equals the slider value on screen. The angle argument keeps being passed as before. I still need to check the ends of the range, 0 and 100, because without the offset the value sent at a limit can no longer step past the bound.